When several diagram editors are open and the one that first activated analysis decorators is closed, refreshing result decorations after marker changes reads the wrong, closed diagram. Decorations in the remaining editors must refresh against their own diagram so analysis results stay correct.

Right now the refresh method takes a `diagram` argument, probably the one held by the shared listener, and copies it into `fdiagram`. The asyncExec runnable posted to the display thread then reads the model through that diagram inside a read-only transaction. The comment near activation says one listener is shared by all decorators and keeps the diagram of the first decorator that activated. Once that editor closes, the listener still hands over its diagram, and decorators that belong to other editors get refreshed against a dead model.

The fix I want is for each `ResultDecorator` to record its own diagram when it activates, right after the `diagramView` null check. Refresh then takes it from the first decorator in the list. I keep the listener shared instead of creating one per editor, which would mean reworking how it is registered and removed. Taking the diagram from `decorators.get(0)` assumes that every decorator in one refresh batch belongs to the same diagram. That probably holds, but I still need to check how the lists are built. If a decorator in the list never activated, its diagram field is null, so that case needs a look. A test should open two editors, close the first, change markers, and check that the second editor's decorations update.